The Robolectric start helper grants only the camera permission, yet it reports every permission in the app's permission list as granted to `onRequestPermissionsResult`. When that list holds more than the camera, the shadow app's grants and the reported result no longer match. The helper should grant the same permissions it reports.

Today the helper builds the activity. If the activity asked for a permission, it prints that the camera permission is granted and grants `Manifest.permission.CAMERA` on the shadow application. It then calls `onRequestPermissionsResult` with `App.PERMISSIONS` and a single `PERMISSION_GRANTED` entry. The grant is hardcoded while the result uses the shared array. If `App.PERMISSIONS` ever holds more than the camera, the activity is told everything was granted while a later `checkSelfPermission` on the extra permissions would fail. I'll pass `App.PERMISSIONS` to `grantPermissions` so that both sides come from one source, and drop the now unused `android.Manifest` import.

The result array still has one entry. Whether `App.PERMISSIONS` holds more than one permission, and so whether that array should grow to match, still needs a look. The printed message still names only the camera. A test should pin down that after setup every permission in `App.PERMISSIONS` checks as granted on the shadow application.